The payment screen needs to list the payment methods a restaurant takes, but the Restaurant model has no such data. It also can't be passed through Serializable-based plumbing. The screen should show each restaurant's accepted payment methods, for both regular and dine-in restaurants.

Right now Restaurant is a plain data class with no payment method field and no serialization marker. So PaymentScreen has nothing to list for it. The restaurant value that screen holds is now typed Any? instead of Parcelable, and the when probably branches on the concrete class, either Restaurant or DienInRestaurantModel. Both models need the same list. I'm giving each a payment_methods ArrayList<PaymentMethod> that defaults to an empty list, so a missing field means nothing is shown rather than a null crash.

I'm declaring the field in the class body instead of the primary constructor. That keeps it out of equals, copy and toString. It also leaves existing positional constructor calls alone, though how JSON parsing fills it still needs a look. Making Restaurant Serializable lets it travel in bundles or preferences. PaymentMethod and the nested Promotion and time slot classes probably need to be serializable too, or writing one will fail at runtime, so I'll check those. A test should confirm that a Restaurant with methods round-trips through serialization and that the default list is empty.